Dialog construction is inconsistent across the app. Callers reach the same options-dialog builder through many different entry points and names: `y.c.a`, `newBuilder`, `create`, `from`, `factory.with`, `DialogBuilder.create`, `HDialogBuilder.with`, and others. This makes call sites hard to read and search. Every place that builds one of these dialogs should use a single, clearly named way to obtain the builder for a context.

In this theme colors fragment, both the color-edit dialog and the current-theme dialog get their builder through `y.c.a(hostContext)`. They import `app.builders.y` for this, and the name says nothing about what it does. Other classes reach the builder in their own ways. GiftCell and MessageCell use `newBuilder`, ProfileAboutView uses `create`, PersonaMyInfoFragment uses `from`, NewJotComposePowerUpCell uses `factory.with`, PasswordResetFragment and PotentialCardView use `DialogBuilder.create`, and the edit-profile dialogs use `HDialogBuilder.with`. I want one named entry point, `OptionsDialogBuilder.forContext(context)`, and I'll switch every caller to it. Here that means replacing the import and both `y.c.a` calls. The chained `setTitle`, `setMessage`, `setView` and button calls stay as they are.

The builder setters are inconsistent too. Some callers use `setFullWidthDialog` and `setShouldOpenKeyboard`; those become `setFullWidth` and `setAdjustForKeyboard`. I still need to check that the builder behind `forContext` accepts a nullable context, since PotentialsListFragment passes a fragment's `context`. It must also return the same builder type that callers expect from `create()`, `show()` and `build()`. Any test should confirm that both dialogs here still show their title, message and input view, and that only the positive button saves a color.